Any page loaded in the app's web views gets location access without asking: a linked outside site that calls navigator.geolocation receives the user's position exactly as the app's own pages do. Location should go only to the app's own pages, meaning its server pages and their offline file:// copies. Every other origin should be refused, so third-party pages opened in the mine tab cannot read where the user is.

Right now `onGeolocationPermissionsShowPrompt` in `OffWebChromeClient` calls `callback.invoke(origin, true, false)` for every origin, so any page that asks is allowed. The decision should depend on the origin. I parse it with `Uri.parse` and allow it if the scheme is "file", which covers the offline package, or if its host equals the host parsed from `QuanovanHost.M_HOST`. Checking the host is exact. A prefix or contains match would also let in look-alike domains, and subdomains will not match. A file:// origin has no host, which is why I check the scheme first and guard against a null host before comparing. The third argument stays false so the kernel does not remember the choice, and I keep the `super` call after invoking the callback as it is.

The test should drive the real web view's chrome client in the mine tab. It feeds three origins into the prompt: the app's page URL the test harness loads (probably on the `M_HOST` host), "file:///", and an unrelated https site. It checks that the first two are granted and the outside one is denied.